When an image, video, sound or video-snapshot download fails, any retry that the caller starts from inside its error callback gets lost. The caller re-registers a callback for the same UUID, but that new callback never fires when the retry finishes. Callers should be able to retry a failed download directly from onError and still receive the result of that retry.

Each download path in HolderDownloader looks up the waiting callback by UUID in mCallbackMap (or mValueCallbackMap for the snapshot). On error it calls callback.onError and then removes the map entry for that UUID. If onError starts a new download for the same element, that registers a fresh callback under the same key. The removal that follows wipes out this new entry, so the retry's completion finds nothing to notify. The fix is to remove the entry first, holding the callback in a local variable, and invoke onError after that. This keeps the existing lookup-by-UUID design and needs no extra bookkeeping, such as comparing callback identity before removing. I apply the same reordering to the image, video, sound and snapshot error paths, because they all share the pattern.

The success and progress paths probably deserve a look for the same ordering problem, since a success handler could also re-request. I also want to check how the maps are declared: if they are not concurrent, an SDK thread could race with the caller's re-registration. A test should fail a download, re-register a callback for the same UUID inside onError, then complete the retry and assert that the second callback receives the result.